This Kotlin date adapter in name.sydalia.base imports its JSON serializer and deserializer types from a package named g.a.a, whose meaning is unclear. It should build against the standard Gson library instead, so the adapter compiles and can be registered with an ordinary Gson instance.

The file imports JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive, JsonParseException and the two context types from g.a.a. Alongside java.text.DateFormat and ParseException, the class probably turns dates into JSON primitives and back, raising JsonParseException when a string does not parse. The g.a.a names are unclear and probably do not resolve against the Gson dependency, so the class will not compile or plug into Gson. These are Gson's public type names, so I point every import at com.google.gson. I am not adding a local alias or shim package, which would only keep the unclear naming around.

Only the imports change. The class body stays as it is, since the type and method names match Gson's API. Other files that import from g.a.a probably need the same fix, and the build file needs a look to make sure Gson is declared. A test should register the adapter with a GsonBuilder and round-trip a date. It should also check that a malformed date string surfaces as JsonParseException.